The generic invite landing screen no longer builds against the updated shared impression-tracking, external-routing and redirect-registry APIs. Parameter names have changed, the redirect registry expects a non-null URL, and the impression check interval is now imported from the messaging invitation UI package. The screen should compile again and keep working as before: view impressions are tracked once, tapped links open externally, and an accepted invite whose response has no redirect URL, or one the registry doesn't handle, still closes the screen.

Right now `GenericInviteLandingViewModel` builds its `ImmediateIlluminateImpressionState` with an `impressionExecutor` lambda. It passes `inviteAcceptanceResponse.redirectUrl` straight into `redirectUrlRegistry.handleRedirectUrl`, and routes link clicks with `routeTo(route = UriExternalRoute(uriString, enableDeeplink = true))`. All three calls fit the old library signatures. The impression lambda becomes `onImpression`, `routeTo` now takes `destination`, and `UriExternalRoute` offers `useInAppBrowser` where `enableDeeplink` used to be. `IMPRESSION_CHECK_INTERVAL` has to be imported from the messaging invitation UI package.

The redirect is the only place where behaviour could drift. `redirectUrl` can be null, and the registry no longer accepts null. I call it only when a URL is present and treat a missing URL as "not handled" (false). That still reaches `closeInviteAcceptanceScreenEvents.sendEvent()`, so the screen closes instead of hanging. I keep the `model ?: return@ImmediateIlluminateImpressionState` guard in the impression lambda, which probably still gets a nullable model. The container composable now skips `onImpression` when `viewImpression` is null, so null models should rarely arrive, but the guard costs nothing. Setting `useInAppBrowser = true` is not clearly the same as enabling deeplinks. The comment inside `onLinkClick` still talks about deeplinks, so the flag's real meaning needs a look before I settle on the value.

Tests should pin down three things. A null `redirectUrl` closes the screen and never touches the registry. A URL the registry rejects also closes the screen. A handled URL leaves the screen open. A further check should confirm that a link click routes the given URL unchanged, with the chosen flag.